When a sent chat message's ACK is matched after the message is already marked as delivery acknowledged, the stored state drops back to SENT. The message then shows as merely sent instead of delivered. A late server ACK should never downgrade a message that is already DELIVERY_ACKNOWLEDGED.

Right now, when an incoming ACK matches a stored chatMessage, the code may update the archive id. It then sets the state to ChatMessage.State.SENT unconditionally and persists the message with databaseConnection.updateMessage. The comment says this outright: any matched ACK overwrites the stored state. That breaks when the delivery receipt arrives, or is processed, before the server ACK. The message reaches DELIVERY_ACKNOWLEDGED, and then the ACK moves it back to SENT.

The smallest fix is to skip setting SENT when the state is already DELIVERY_ACKNOWLEDGED. The archive id update and the updateMessage call still run as before. I could introduce a general rule that state never moves backwards, but I don't know the full set of states or their ordering, so a targeted check is safer. Other states the enum may define probably still get overwritten to SENT, and that is worth a look later. A test should feed a DELIVERY_ACKNOWLEDGED message through the ACK path and assert that it stays DELIVERY_ACKNOWLEDGED while the archive id still updates. A second test should confirm that a pending message still becomes SENT.